The top-level game object names its collaborators poorly. `actionRunner` hands out screens, `replayManager` starts levels as well as replays, `storage` holds the replay count and `world` carries the music. These names mislead readers and test authors. Rename them so each says what it owns, and keep the tutorial-level test compiling and passing.

In this test the current code gets the level screen by calling `game.actionRunner.getScreen(3)` and casting the result to `app.endgame.GameScreen`. The collaborators on `app.game.GameScreen` are being renamed. Screen lookup moves to `screenManager`, level and replay starting to `levelManager`, the replay count to `profile`, and music to `audioDirector`. Every test that reaches into the game for the active screen has to follow. This test only uses screen lookup, so it needs a single change: `game.screenManager.getScreen(3)`. The index 3 and the cast both stay the same.

I could add a deprecated `actionRunner` alias to spare the tests. A clean rename across the tests is simpler and keeps one name per job. The behaviour this test checks does not change: the camera-pan intro, the thrust lock, and movements starting by checkpoint. So the existing assertions still pin it down. It is enough that the test compiles and passes against the renamed field.